The track-info Runnable for Audio523064 is hard to read and maintain. It refers to its outer activity and item through fields named this$0 and val$item, and it passes bare numbers 2 and 3 to showDialog and removeDialog. Neither the fields nor the numbers say what they mean. It should read like the cleaned-up sibling callbacks in the other Audio activities, with behaviour left exactly as it is.

Right now Audio523064$18.run() reaches everything through this.this$0 and this.val$item. It removes dialog 3, stops track-info loading and removes the track-info dialog. It then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it refreshes the text, sets showingTrackInfo, and shows dialog 2. The $17 metadata callback and the $19 failure Runnable have the same opaque naming. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_METADATA = 3, but they are private, so these separate classes can't use them. That is probably why the literals ended up here.

I'll rename the fields to activity and item and drop the synthetic markers. I'll also replace the literals with Audio523064.DIALOG_METADATA and DIALOG_TRACK_INFO. For that I have to relax those two constants from private to package-private in Audio523064. I could add small helper methods on the activity for showing and removing each dialog, but that means a wider edit. Referencing the existing constants is the smallest step and matches how Audio523067, Audio522893 and Audio523054 are being tidied. The call order must not change, and it must stay different from $17, which removes the track-info dialog just before showing. $17 and $19 need the same renames; in $19 the Toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that run() still removes dialog 3, fills the fields as before and shows dialog 2.